In the bus line station list, views that get reused keep stale visuals. A station that is not the last can lose its connector image, and a station with no bus can still show the bus icon. Each row should show exactly what its own data says.

In getView, a view is either built fresh or pulled from lmap by position, and its ViewHolder comes from the tag. The img is only ever set to INVISIBLE when position equals list.size() - 1, and bus_state gets the busimg2x background only when getBus_state() equals "0". Neither condition has an else branch, so a view that was once hidden or given a bus keeps that state. This breaks when the list data changes, for example when the list grows so the old last position is no longer last, or a bus moves on. The existing comments even admit that the cached state sticks.

The fix is to set both properties on every call: make img VISIBLE on non-last rows, and clear bus_state's background with setBackground(null) when the state is not "0". I prefer this to dropping the cache, since it keeps the reuse and just makes each bind complete. The number styling already overrides itself, so it needs no change. A test should update list data for a cached position and check that img is visible and the bus background is cleared.